Place item images in user collections sometimes show at a stale width after views are recycled. When a new item has the same image height but a different width, the image keeps the old width. The image should always match the item's intended size.

In the bind for UserCollectionPlaceItemEpoxyModel, the image view's layout params are rewritten only when the current height differs from userCollectionPlaceItem.getImageSize().getHeight(). Inside that branch both height and width are copied. The guard exists to avoid a relayout on every bind. The cost is that when a recycled SafeSimpleDraweeView already has the right height but a different width, the branch is skipped and the old width stays. That is the stale-size bug.

The fix is to widen the guard so it fires when either dimension differs. That keeps the no-relayout benefit when both already match. Always assigning the params would be simpler, but it would give up that benefit, and the comment shows it is deliberate. I also need to update the comment to mention width. A test should bind an item, then rebind the same holder with an item of equal height and different width, and check the width updates. It should also check that identical sizes leave the params untouched.